The proverb ask-item handler uses cryptic local names. The query results list is `pabis`, each item is `pabi`, and the search method's parameter is called `where` even though it holds a search keyword and not a where clause. Sibling handlers and data sources have the same kind of naming. Rename these so the code reads plainly and matches the other handlers. Behaviour must stay identical: same queries, same limits, same item numbering and visibility.

In the proverb handler, the paged load queries `proverbDao` with offset and limit and wraps each `Proverb` in a `ProverbAskItem` with index 0. The search method matches the argument inside `%...%` against both the Proverb and Meaning columns. It caps the results at 80, numbers the items from i + 1, sets each title to the proverb text, and calls `setVisible(false)`. The comment explains that false is the state in which the meaning shows. The logic is fine. The trouble is names like `pabis`, `pabi` and the parameter `where`, which suggest a SQL fragment when the value is really a bare keyword that gets wrapped in wildcards.

I'll rename these to `askItems`, `askItem` and `keyword`. Those names say what the values are, and they match the renames I'm making in the brain handler, which is structured the same way. That keeps the two handlers easy to diff against each other. I'm renaming in place rather than pulling the shared loop into a helper on `AskItemHandler`. That refactor would change structure and could be done separately. Renaming a parameter on an overriding method doesn't touch the signature the base class sees, so callers are unaffected. I should still check whether any javadoc above `queryAskItems` refers to `where` by name.

Since nothing about the behaviour changes, a test should lock in what already happens. Searching should return at most 80 items, matching either column. The items should be numbered starting at 1 with `setVisible(false)` applied, and items from the paged load should all carry index 0.